The return-jobs test for the personal-data dialog only checks that a start date outside the tax year (1 March 2011 on a 2012 return) is refused and leaves no value. It never checks that the refusal message names the tax year, or that a date inside the year is accepted at all. It also types the date as a fixed "dd.MM.yyyy" string, whatever format the field uses. The test should pin down both the refusal and the acceptance, and enter dates the way the field displays them.

Today the test puts "01.03.2011" into the TaxFrom date field on the EDT, calls internalizeValue, and closes the message that follows. It then asserts that the field's value and the document's F11_BeginnStpf are both null. That only covers the refusing path. A field that refused every date, or showed a message with no useful text, would still pass. The hardcoded text is also fragile: it assumes the field parses the German day-month-year pattern. If the format differs, the test might pass only because parsing fails, not because the year check works.

I want a small private helper that types 1 March of a given year. It builds the date with GregorianCalendar (month index 2 is March), formats it through the field's own getDateFormat(), and internalizes it, all posted with invokeLater as before. For 2011 I keep the refusal assertions and also require the text returned by closeTheMessage to contain "2012", the return's tax year. For 2012 I assert on the EDT that no MessageDialog is showing and that the field holds a non-null value. Checking that no dialog is showing matters: it makes sure the accepted date is really accepted silently, and not left waiting behind a stray message.

The other files probably remove a duplicate afterModelSet run on the main panels. That duplicate could plausibly double up field setup such as these date checks, so this test is a reasonable place to confirm a single, correct behaviour. I need assertNotNull imported. I also need to confirm that closeTheMessage returns the message text and that showing is available in WindowSupport.